The scroll check that reports whether a list has moved past its first items refers to its state types and its logger by cryptic names such as n0_2, t0_2 and ed0.a_2. That makes it hard to tell which scroll containers it supports. It should name the real lazy list and lazy grid state types and the real logger, and behave exactly as it does now.

Today ScrollableCanScrollCheck.invoke branches on the concrete type of scrollState. For the first type it reads the index through h(). For the second it uses g(). For b2.k_2 it reads an int value. Anything else is logged with "지원하지 않는 ScrollableState" and gets an index of -1, so it never counts as scrolled. The first two types are probably LazyListState and LazyGridState. ScrollableStateCollector, NestedScrollWrapper and the other callers are moving to those same names, so this check has to match them. If it does not, an instanceof test could stop matching the states those callers pass in.

I am only renaming the imports and casts, and pointing the log call at Timber.Forest.d. The accessor calls, the b2.k_2 branch, the -1 fallback and the message text all stay as they are. I will leave b2.k_2 alone because its real type is still unclear. A test should check that a list state and a grid state each report scrolled or not based on their index, and that an unsupported ScrollableState logs the message and reports not scrolled.